Renaming a voice room from the rename dialog accepts any trimmed text. That includes names the room rules reject, such as "ab", and nothing tells the user. An invalid name should be refused on the spot with the usual invalid-name refusal, and the room should keep its old name until a valid one is saved.

Right now the rename dialog in VoiceSheet trims the field text and hands it straight to the `named` callback from the positive button. There is no check on the client side. A name that breaks the room naming rules goes out as if it were fine, and the user gets no local feedback. I want the save handler to check the trimmed name against VoiceRoomRules.nameFits. If it fits, the handler calls `named.accept`. If not, it shows VoiceUi.refused with the INVALID_NAME refusal, the same path the app already uses for refusals. Reusing that one rule keeps the dialog consistent with whatever else enforces names. Writing a separate length check inside the dialog could drift from it. The check runs after trimming, so padding around a short name does not get it through.

The test in CrewRoomsTest should open the rename menu, enter "ab", save, and assert that projects_voice_refused_invalid_name is spoken. Then it should open the menu again and rename to "Kamp" to show a valid name still gets through.